Multi-line text typed or pasted into the remark, document number and dealer fields of the stock order search still keeps its line breaks, so searches fail to match. These values should be single-line before being stored in the search info, as the delivery search should also be.

Today the search fragment trims each field and then calls replace("\\n", ""). In Java source that is the two characters backslash and n, not a newline. So a real line break typed or pasted into etRemark, etNo or etDealer survives into setRemark, setDjzjf and setJsr, while a user who literally typed backslash-n would lose it. Switching the target to "\n" removes actual newline characters. The comment above these calls describes the old literal-sequence behaviour and should be revised to match.

Because trim() runs first, leading and trailing line breaks are already gone, so this only affects interior ones. Those are dropped with no space put in their place, which joins the words on either side. A "\r" from a pasted CRLF would remain. The same mistake exists in DeliverySearchFragment and gets the same fix there. Since the live data emission feeds these values back through fillData, the fields probably redisplay without the breaks. A test should check that "a\nb" becomes "ab" and that a literal backslash-n is kept.